The contact chat preferences store no longer lines up with the visual asset store it depends on. Its calls that resolve a contact's custom wallpaper, and that fall back to importing a legacy image path, still pass the old argument names, so the module does not build. Per-contact wallpapers need to resolve again, when loading and when saving, against the current asset store for the owning wallet and contact address. Alias handling in this store also needs a local way to append an alias to an existing list.

The store uses visualStore (an AlneMexVisualAssetStore) in two places. In load, a stored wallpaper's assetId is resolved for walletScope and the contact address with the ContactWallpaper role. In the save path, the sanitized requested wallpaper is resolved first, and if that fails it is imported through importLegacyPath from its imagePath. The resolve calls use the named arguments ownerScope, conversationKey and expectedRole, and the legacy import uses sourcePath, ownerScope and conversationKey. The asset store's parameters are now walletScope, presentedOwner, role and path. Named arguments are checked against the declaration, so each of these calls breaks.

I am renaming the arguments and keeping the values. walletScope stays the scope, the contact address (normalizedAddress on save) becomes presentedOwner, and the role is still ContactWallpaper. I could switch to positional arguments, which would hide the rename, but the two calls order their parameters differently and pass several values of similar type. Named arguments keep them from being mixed up. The surrounding logic stays as it is: the null result when walletScope is null, the sanitized() step, the resolve-then-import fallback, and the copy that sets imagePath and assetId from the asset.

I am also adding a private appendAlias(aliases, alias) that delegates to the List<String>.appendAlias extension. Alias code in this class can then call it as a member. I still need to check where the extension lives and that its null handling is what callers expect. Tests should cover three cases. A saved wallpaper with a known assetId loads with the asset file's path. A request with only a legacy imagePath is imported and gets an assetId. With no wallet scope, no wallpaper is imported.